The comment submission screen fills in the user ID, avatar and nickname with PrefsUtils.getString2, while other screens are being moved to PrefsUtils.getString for the same keys. Posted comments should carry the same stored identity the rest of the app reads, so every screen agrees on who the user is.

Right now the comment request in this activity builds its parameters from three stored values: "userID", "userHead" and "userName". It reads each one with PrefsUtils.getString2(x.app(), ...). The same keys are being switched to PrefsUtils.getString in the other comment path, in SignInActivity, WuwuConvenienceActivity, UserPersonalDataActivity and Main_UserFragment. If this call site keeps getString2 and the two accessors behave differently, comments would carry a different identity than everything else sends. I still need to check how the two accessors differ before I trust that.

The fix is a straight swap to getString for all three keys, with no change to keys, URL or the other parameters. I am not keeping getString2 as a fallback, because mixed reads would bring back the inconsistency. The case to check is a user who is not logged in, where the stored values may be missing. A test should confirm that a logged-in user's userId, userHeaderImg and userNickname in the request match what getString returns.